The VAST error reporter reaches into the logger's internal writer object for every debug line it prints when firing an error URL. Callers elsewhere in the SDK are being moved off that writer property, so this class has to follow, or it will stop compiling and keep depending on a logger detail it should not know about. The wanted result is that error-URL firing keeps logging the same messages at debug level through the logger's own entry point, with error codes, URLs and request behaviour left exactly as they are.

Right now every path in VastErrorLogger logs through Logger.writer.debug. That covers fireErrorUrl, which logs the error code and processed URL before it checks appContext and hands off to HttpRequestSender, and each specific firing method: the 402 media timeout (in two variants), the 300 and 301 wrapper errors, the 303 empty wrapper, the 101 schema error, and the media-file display error that passes an empty code. The class only ever logs at debug level, and only through that one property.

The need comes from the logger changing shape. Other call sites are being rewritten too. Some now call Logger.debug directly, such as the backup-ad callback. Others call Logger.logWriter, such as the HTML interstitial card, which also logs at error level. So the bare writer property probably no longer exists in that form, and every reference to it must go. I will check the Logger object itself to confirm which members exist before I touch anything here.

Two targets are available: the renamed writer object or the direct debug function. I am choosing Logger.debug. This class never needs anything beyond debug, so reaching through a writer object only ties it to the logger's internals for no gain. Using the facade means a later rename of the writer will not reach this file again. The logWriter route fits the interstitial card, which mixes levels, but it would be the wrong model here. I will not add a local helper either, because a one-line forwarding wrapper adds nothing.

Behaviour must stay put, so I am keeping each log call exactly where it sits now. Most methods log before calling fireErrorUrl, but the second 402 variant and the media-file display method log after it, and I am keeping that ordering. The early returns also stay before the logging. That covers an empty mediaUri, a missing wrapper or wrapper error URL, an empty inline error URL, and, for the 303 path, an empty URL or a null adSpotId; in all of these nothing is logged or sent. In fireErrorUrl the log line still runs before the appContext null check, so a null context still logs and then returns without sending. The constructor takes a logEnabled flag. Whether Logger.debug respects any global switch the way the writer did still needs a look in the Logger code, but this class's use of logEnabled is untouched.

Nothing else in this file has to change. The message strings, including the interpolated error code and URL, stay the same. I still need to sweep the remaining call sites that the rename affects, so the build does not break somewhere else.

A test should pin down that the refactor left the network side alone. Using an HTTP recorder on a free port as the error URL, each firing method should produce exactly one request to the recorder carrying the expected code: 402, 300, 301, 303 and 101. The media-file display path should fire with an empty code. The early-return cases should produce no hits at all. Sending happens off the main thread, so the test should advance the main looper and its clock until a hit arrives, or let things settle for a short while before asserting that nothing came in. It should also cover a null appContext and confirm that no request is made.